The personal preference dialog, which manages liked provinces, majors and colleges, is out of step with the rest of the form module. It calls the FormApi2 request methods under names that other screens no longer use. It also relies on unclear one-letter helpers: v0.e() for the screen height and response.a() for the response body. Its debouncer call does not match either. Please bring the dialog in line with the shared naming so it builds against the current APIs and reads like its sibling screens. Saving, deleting, loading and the height cap should all behave exactly as they do now.

Right now the dialog talks to FormApi2 through a set of names that no longer line up with what other callers use. It deletes a province through changeEnjoyProvince, saves a major through changeEnjoyMajor(context, majorCodeId, batchCode, …) and saves a college through changeEnjoyCollege. It loads through getEnjoyProvinces, getEnjoyMajors and getEnjoyColleges. FormEnjoyViewUtil and EnjoyProvincePresenter are being moved onto one vocabulary for the same endpoints. This dialog is another caller of those endpoints, so it has to follow. Otherwise the module keeps one request reachable under several names, and this file stops compiling once the old names are gone.

The mapping follows what FormEnjoyViewUtil does for the same operations. Province deletion becomes saveEnjoyProvince(context, id, …), the same call that screen uses to submit a location. That probably means the endpoint toggles the entry, and that fits the dialog's behaviour of refetching the region list on success. Loading becomes getEnjoyProvince, getEnjoyMajor and getEnjoyCollege, each with the same arguments as today. The college save becomes getEnjoyTypeString(context, school, batchCode, typeId, …). That name is unclear for a write, but it is the call the sibling screen makes with the same argument order. I'd rather stay consistent with it than invent a different entry point from this one dialog.

The major save is the part that needs care. The new saveEnjoyMajor takes the batch first and the major id second, so I must pass batchCode and then majorCodeId. Both are probably plain strings, which means a swapped order would still compile and would quietly send the wrong values. FormEnjoyViewUtil passes batchId before cid, and that matches. I'll check the FormApi2 signature directly before trusting it.

The other renames are mechanical. The three load callbacks read response.a().getExtraData(). That becomes response.body().getExtraData(), the same form the other screens now use. The height cap in the post runnable reads v0.e(). That becomes ScreenUtils.getScreenHeight(), still multiplied by 0.75 and cast to int. The comparison with svContent's height and the one-way lowering of the first child's height stay as they are. The shared click debouncer switches from isAllowed(view) to isValidClick(view). The tracking call after that check still runs on suppressed clicks, as the existing comment says, and I'm not changing that.

Some edge cases carry over untouched. getExtraData() is still dereferenced without a null check in all three loaders. The height cap still never grows back once the lists shrink. Both are existing behaviour, and a pure renaming should not quietly alter them, so I'll leave them alone here.

A test should pin down the argument order of the major save: batch first, major code second. It should check that each successful save or delete triggers the matching reload, and that a failed one does not. It should also cover that the dialog content is capped at three quarters of the screen height. Finally it should cover that a rapid double tap on a chooser button opens only one activity. Beyond that, anything else in the project still calling the old FormApi2 names or the one-letter helpers needs the same treatment before the build is clean.